Several task and listener classes under the shop code have numbered names such as ShopItemTask2, ShopOperateTask2 and ShopItemClickListener2. These names don't say what the classes do. A reader has to open each one to learn that it loads one shop item's details, reports a phone call, or handles a tap on a recommended item. The wanted outcome is descriptive names, so the code that calls them reads clearly.

ShopItemTask2 is an AsyncTask that returns a single item's details through a ResultCallback<ShopItem>. Its own doc comment says so. The "2" suffix tells a reader nothing, and it hints that an older variant exists. Similarly, ShopOperateTask2 is only used in recordCall to report a dialed number, with no callback. ShopItemClickListener2 logs a tap on a recommended item and opens its detail page. I'm renaming them to LoadShopItemTask, AddCallRecordTask and RecommItemClickListener. This is a plain rename, not a wrapper or alias, because no behaviour changes and keeping the old names would leave the confusion in place.

In this adapter, loadItemPhoto still builds the task with the context and a ShopItemLoadCallback holding the adapter, the ImageView and the item, and still starts it with execute(). The javadoc names the class, so it has to change along with the import. Every other caller has to switch too: WebViewShopItemDetailActivity, ShopItemDetailFragment (including its comment in recordCall), and whatever constructs the recommended-item listener, which I still need to track down. The class files move to match the new names. No new test is needed beyond a clean build. The existing flows should still load item details and record calls as before.